The damage trigger's command actions (cause, modifier, projectile) no longer fit the reworked mini-command action base. They still hand over their owning command themselves and offer copies under an odd name. The damage command should build again, and its actions should be sent and received like every other command's.

Today AbsCmdDamageList's constructor passes CmdDamage.this up to its superclass. CAUSE, MODIFIER and PROJECTILE each expose their fresh copy through clone_2. The reworked AbsMiniCommand copies actions with getAction(...).clone(), both in send(int) and in readPacketData, before filling in or reading fields. So a copy method under another name is never reached. AbsMiniCommandAction is an inner class of AbsMiniCommand. Because these actions are declared inside CmdDamage, the enclosing command is already bound implicitly. The constructor should therefore call the plain super(), and each action should override clone(). ToolBox and ToolParam need the same two edits, and probably other command classes too. I still need to check the rest of AbsMiniCommandAction for its exact constructor and clone declaration.

Overriding clone() with a public method and a narrower return type is allowed over Object's protected one. Each copy starts from new CAUSE() and so on, so its private list starts empty and no state leaks between copies. A test should check that sending or reading a CAUSE, MODIFIER or PROJECTILE id yields a distinct new instance of the right class, with the expected id and an empty private list.